The Events tab's week view draws events only inside the hour columns, so an item with no start time, such as an all-day trip, never appears there, and nothing above the columns says which day each column is. The week should show each day's name above its column, followed by that day's untimed items, and tapping one should open it like any other item. In the month view, the selected day's list should no longer sit under the grid, because the tab now shows a day's full list itself. Reminders also need to count toward the per-member totals, under the member they belong to.

The week renderer in CalendarUiUtils sizes each day column from the width left after the 48dp hour-label strip and lays everything out on a 24 × 56 grid. That works for timed items only. An item without a start minute has no vertical position, so the columns skip it, and the user never sees it in the week. Nothing labels the columns with their days either. I plan to add a row above the scrolling hour area. It starts with a 48-wide spacer so it lines up with the label strip, then gives each day an equally weighted cell holding "EEE d" and a chip for every item where CoroutineRunner.untimedOn(item, day) is true. A chip tap goes through the same onItemClick action the timed blocks use, so an untimed reminder, event or chore opens the same way a timed one does.

I could have given untimed items a fake slot at the top of each column. That would sit inside the scroll and would collide with early-morning events. A separate header row keeps the grid's arithmetic untouched, and the day names stay visible no matter where the hours are scrolled to. The header cells use Weight(1f) and the columns use the computed columnWidthPx. Both split the same remaining width by the number of days, so they should line up, but I want to check alignment when days holds a single entry. An item that spans several days is asked about once per day, so it gets a chip under each day it covers. Whether it does depends on untimedOn, which still needs a look.

The month renderer currently prints the selected date, filters the items with occursOn and peopleOf, and lists them below the grid with click handlers for onOpenEvent and onOpenChore. The tab now opens a day's full list when a day is tapped. Keeping the inline list would show the same items twice and make the screen scroll past the grid. I'll remove that block and reword the doc so it says the caller shows the list and that onOpenEvent and onOpenChore are not called here. I'll keep those parameters because the restart scope (DialogAction) still passes them through. While I'm in this function, the inline icon lambdas on the previous and next buttons and the "Showing" dialog title become ComposeContentFunction instances. The numbering is unclear, so I'll confirm that indexes 17, 18 and 19 draw the right content.

peopleOf is the real hazard. It treats everything that isn't an EventItem as a TaskItem. Once reminders appear as ScheduleItem in the tab's data, that cast throws. I'll add a ScheduleItem branch that returns the entry's memberId. I'll also flip the filter choice so that only TaskItem uses choreMembers and everything else, reminders included, uses eventMembers, since reminders belong with the events. The tab needs the same member filtering for its own lists, so peopleOf becomes public and @JvmStatic.

Other pieces move with this. overviewScreen becomes the Week/Month Events tab. UiPreferences needs setMonthConfig so the "Showing" choice persists. ReminderStore needs a busy-event query for others' busy times. Those live elsewhere and I'll wire them separately.

A test should run the real activity with two timed events and one untimed event today. It should find the timed block by its "10:00 AM  Swim" text and find "Trip" through the new header chip. Then it should switch to Month, check the per-member count ("Me 3"), tap today's number, and see the full-date heading and an item from the day list that the tab shows. A reminder in the data would also confirm that peopleOf no longer fails on it.